When the association writer runs its create and init scripts, the last statement in each script is silently skipped. Running a script should execute every statement, including the final one. Separately, a PROMPT line with no "..." marker should be reported and skipped, not passed on as a broken query. Otherwise schemas come out incomplete, or bogus statements reach the database.

Both loops in AssociationWriter, over createQueries and over initQueries, stop at length-1, so the last element is never read. That looks like an old guess that the split leaves an empty trailing entry. Empty strings are already filtered at the end of the initQueries loop by the query.length() > 0 check, so the bound does nothing useful. I'll run both loops to the full length, so the last statement is picked up. The sibling script workers, SqlScriptWorker and ScriptExecutionWorker, have the same off-by-one. They need the same fix so all script paths behave alike.

The PROMPT handling has a second flaw. When indexOf("...") returns -1, the code prints a warning, but the substring has already been taken, and processing goes on. With -1, substring(2) leaves a chopped fragment that may then be queued as SQL. With 0, the truncated text is also used despite the warning. Adding a continue inside the indexDots <= 0 branch skips that entry. I'd rather skip it than try to repair it, because there is no sensible statement to recover. Tests should check that a script's final statement is executed, that a trailing empty entry still produces nothing, and that a PROMPT without "..." contributes no query.